ShareActivity no longer builds against the current contact, share and service APIs. The contact model, the share view model, the service client, the contacts adapter, the screenshot, link, image and home helpers, and the text-change binding library have all been renamed or reshaped, so this screen is the one holdout. The legacy share flow has to compile and work again on these APIs. Sharing by intent or email, prospect recording, partner search and selection, and the share mockup preview should behave as they do today.

Today ShareActivity is written against names its dependencies no longer offer. It reads contactKey from contacts and profiles, and contactId from partners. It calls snServiceProvider.apiService and shareHelper for the sharing content and intent. It reads preferences for login state and the "user_has_1003" flag. It uses rxbinding3's textChanges extension on the partner search field, and it matches on Contact.Partner. The view model here exposes phone, resolveStep, an isCobrandBorrower property and an isRequestValid() function. Nothing in the flow's logic is wrong. The problem is the surrounding API, so the job is to re-point each call and keep what each step does.

Most of this is one-for-one renaming. The ID becomes contactID, the service becomes snServiceProvider.service, and the template call becomes getShareAppTemplate. The email request type is now app.contact.ShareAppEmailRequest, which I import under the old ShareEmailRequest alias so the call site reads the same. ContactType becomes ContactsSource. The adapter's setItems and itemClicks become submitList and clickEvents. handleError becomes showError, Contact.Partner becomes Contact.PartnerContact, and resolveStep becomes startShare. On the view model, isCobrandBorrower is now a function and isRequestValid a property. For partner search I switch to RxTextView.textChanges from rxbinding2 rather than pull rxbinding3 back in, since the rest of the code probably sits on RxJava 2 already. I keep the 100 ms debounce and the searchQuery subject as they are.

The view model no longer has phone. The phone input now goes into shareViewModel.address, both in saveFormInput and in the validation that reads it back. The intent share through contactUtils.shareViaIntent now takes shareViewModel.address.orEmpty() where it used to get message. I still need to check that parameter's meaning in contactUtils, so that what reaches the intent is what that function expects.

The mockup needs the most care. Profile's constructor now wants contactID, imageUrl, firstName and lastName, and mobilePhone. The selected profile exposes profileImgUrl, firstName and lastName, description and primaryPhone, so I map those across. isActive and companyBannerUrl exist only when data.profile really is a Profile. I cast safely, default isActive to true, and pass a possibly-null banner URL to picassoUtils.createRequestCreator. I need to confirm that creator tolerates null, or the redirect image could throw for non-Profile selections. homeUtils.setMockupMode(true) becomes homeUtils.disabled = true. getQuickLinks and bindQuickLinks become getLinksResponse and bindLinks, and their errors are still ignored. saveScreenshot's clear flag is now overwriteExisting, under the same "NEW_SHARE_MOCKUP" name that shareFile looks up. For cobrand borrowers, findCobrandScreenshot becomes findContactScreenshot, keyed by the selected partner's contactID, which may be null.

Some behaviour has to stay exactly as it is. recordShare still returns early unless the share type is BORROWER and the request is valid. onShareCompleted still runs before the content fetch. The get-started card still needs a borrower share plus the "user_has_1003" flag, now read through userPermissions.hasUserFlag. The partner list is still set up only for a logged-in user sharing with a borrower who has no partner, and the step is resolved every time. Any other callers of the renamed view model members, such as ContactBottomSheet's ShareRequest construction, are probably being updated alongside, and I should check that they agree.

Tests should pin down the following. shareFile picks the partner-keyed screenshot for cobrand borrowers and "NEW_SHARE_MOCKUP" otherwise. recordShare makes no prospect call for non-borrower or invalid requests. The mockup Profile is built with the right field mapping, including isActive defaulting to true for a non-Profile selection. The phone input round-trips through address into validation. Partner search sends one search per debounced burst of typing.